The Swing renderer component classes, including JavaSplitPane, still name their last two constructor parameters layoutName and constraints. The values passed in are now a class name and a base. The wrappers should use the same parameter names as their superclass so the code reads correctly and stays consistent.

Both JavaSplitPane constructors, the name-based one and the id/container one, take two trailing strings called layoutName and constraints. They pass them straight to RenderableComponent and then call initSplitPane. Those names no longer describe what the values are: they are a class name and a base. That is misleading to anyone who reads or calls these wrappers. The fix is purely a parameter rename to className and base, done the same way in every sibling wrapper (panel, scroll pane, slider, spinner, separator and the rest) so they all match. Argument order and count stay the same.

I am deliberately not changing any types or adding overloads. Callers pass these arguments by position, so they keep compiling. The follow-up work is to check that RenderableComponent's own constructors, and whatever factory builds these components, actually treat the third and fourth strings as className and base. A test should confirm that a split pane built either way still has the values reaching the superclass, and that initSplitPane still runs.